The daily punishment summary method in PunishManagerBungee is hard to read. Each of the four counts (bans, mutes, list bans, list mutes) gets copied into a second variable with a trailing "1" before anyone uses it. The kick loop also stores `this` in a throwaway local on every pass. None of these copies does anything, and they make it harder to follow which value is really being formatted. Please tidy this so the code reads directly. The output must not change: same figures, same formatting, same kick messages.

Right now the summary method computes punishBans, punishMutes, listBans and listMutes. Each is an int counted from a stream, filtered by whether the punish date falls on today and by whether the type is a ban or a mute. The countExpiredPunishes flag picks which branch runs. Straight after each count, the code declares punishBans1, punishMutes1, listBans1 and listMutes1 as plain copies. Only the copies are read afterwards, by Formatter.format and by the two sums for the total figures. The originals are never touched again and never reassigned, so each copy always equals its source.

Since every copy is a local int made from an effectively final local, I can drop the copy and point every reader at the original. That covers formattedBans, formattedMutes, formattedListBans, formattedListMutes, and the two totals, punishBans + punishMutes and listBans + listMutes. The arithmetic and types stay the same, so each formatted string stays the same too. The comment that a player with both a ban and a mute today adds 2 to the total still holds, and I leave it as it is.

A redundant copy like this is often there so a lambda can capture an effectively final variable. So I check whether any of these four counts is read inside a lambda later on. As far as I can tell from the surrounding code, they are only read in plain statements. I still need to look over the rest of the method to confirm none of them is captured further down. Each original is assigned once in each branch of its if/else, so the compiler treats it as definitely assigned and effectively final either way.

The kick loop has the same kind of clutter. Inside the while over iterator1, `PunishManagerBungee x = this;` is declared on every pass, and x is used only to reach configManager. Replacing x.configManager with this.configManager changes nothing. The loop body is not a lambda, so `this` already means the enclosing instance. The rest of that statement stays exactly as it is, and so do the following lines. Those include the getKick key chosen for BAN_IP versus other types, the chain of replace calls, the expire handling and the disconnect call.

I am deliberately leaving the wider oddities alone. That includes the isZero/isNonZero wrappers around booleans, the separately named compare helpers that each stream uses, and the indexed strings/constants lookups. Rewriting those would widen the change and add risk to what is meant to be a pure readability cleanup. I also keep the double types of warnedPunishes and listWarns as they are, since changing them could alter what Formatter produces. No other file needs to change, because every variable involved is local to this class.

For testing, I would feed the method a fixed punishesList and fixed punishes with today's and earlier dates, mixing bans, mutes and warns. Each scenario should run with countExpiredPunishes both on and off. The test should check that the formatted counts and both totals match the values from before the cleanup. The case where one player has both a ban and a mute today should show up in both the ban and mute counts, so the total counts that player twice. A second check should kick players with BAN_IP and with ordinary bans, and confirm the disconnect text stays the same, including the permanent-expiry placeholder when expire is not positive.